The inpatient-stay screen lists lab tests and examinations in two separate adapters. Both show the same kind of row: the item name, when it was taken, and whether its report is out. Because the row-drawing code exists twice, every fix or wording change has to be made in both places, and the two lists can quietly drift apart. The examinations list should draw its rows exactly as the lab-test list does, from a single implementation. Existing callers should keep constructing the examinations adapter as they do today, and the report-status wording and colours must not change.

Today Hospital_queryDsAdapter6 is a full BaseAdapter over a list of JCArray. It inflates item_hospital_3 and fills txt1 with XMMC and txt2 with CJSJ. When BGZT is "1" it sets txt3 to "已出报告" in #664599, and otherwise to "未出报告" in #747474. Both branches set the text and the colour because rows are recycled. Hospital_queryDsAdapter5 is documented as doing the same thing for JYArray, so the row logic probably matches line for line. I still need to confirm its getView uses the same layout, ids, strings and colours before I fold one into the other. The root cause is in the bean. JYArray and JCArray each declare their own BGZT, XMMC, CJSJ and CANDO with no common type, so an adapter typed to one cannot take the other.

I will pull those four fields and their getters into a shared nested class in Hospital_hospinfoBean. JYArray keeps YZID and LX, and JCArray keeps BLID. Adapter5 will then accept ArrayList<? extends Check>. It has to be the wildcard, because an ArrayList<JCArray> is not an ArrayList<Check>. Adapter6 shrinks to a subclass that passes its list up to Adapter5. I could delete Adapter6 and point callers at Adapter5 directly, but keeping it as a thin subclass leaves every constructor call unchanged. A generic adapter taking accessor functions would be heavier than these beans need.

There are a few edge cases. The JSON parser, probably Gson, must fill private fields declared in the superclass, and I should verify it does. getItem still returns the runtime JCArray or JYArray, so callers that cast the result keep working. Adapter5 must call only getters that the shared class provides. A test should parse sample JC and JY JSON and check that the shared fields and BLID, YZID and LX are all populated. It should also check that a recycled examination row switches between the two status texts and colours correctly.